The DataCleaner factory in GlobalRepoModule still depends on a project-local provider interface from the `inject` package, while the surrounding factories are being moved to the standard `javax.inject.Provider`. With two or more unrelated provider types in play, a provider made for one factory cannot be handed to another. The DI wiring has to bridge between them, and readers have to work out which "provider" is meant. I want this factory to accept and expose the standard provider type, so all factories share one contract. Its behaviour must stay exactly the same: the same nine dependencies, the same argument order, and the same `create` entry point.

Today `GlobalRepoModule_ProvideDataCleanerFactory` implements `inject.InstanceProvider` in its raw form, with no type argument. It keeps nine fields typed as `InstanceProvider<...>`: user, settings, last-update, ticket, category, profile, track-point and metadata repositories, plus `ApiProvider`. The constructor only stores them. The static `create` takes the same module and nine providers in the same order and forwards them to the constructor. The class comment says every `get()` resolves all nine again. So the factory caches nothing, and whether repeat calls get fresh repositories depends on the providers passed in.

The trouble is the type, not the behaviour. Other factories in the project, such as `CategoryModule_ProvideInteractorFactory`, `TicketModule_ProvideInteractorFactory` and `TicketMapInteractorImpl_Factory`, are moving from an unclearly named `h8.a_2` to `javax.inject.Provider`. If this factory stays on `InstanceProvider`, the component that builds it has to hold repository providers in one type for this factory and another type for the rest. It would have to adapt between them or duplicate them. Moving everything to one standard interface removes that split.

The simplest fix is a straight type swap. I replace the import with `javax.inject.Provider`, and change the `implements` clause, the nine field types, and both parameter lists of the constructor and `create`. I could instead wrap each incoming `Provider` in an `InstanceProvider` adapter inside `create`, which would leave the fields alone. But that keeps the old type alive in the one place where it does no good, and adds a layer to every `get()`. The body of `get()` probably needs no edit, since it presumably already calls `get()` on each field and `javax.inject.Provider` has a `get()` method. I still need to confirm the old interface's method really had that name before relying on it. The `Objects` import stays, presumably for the null check on the module's result.

I keep the `implements` clause in the same raw form it has today, so this step is only a type migration. A raw `Provider` means `get()` is seen as returning `Object` to callers who hold the factory by its interface. Adding `<DataCleaner>` is a worthwhile follow-up, after checking how the component uses the result. The null behaviour stays as it is: the constructor checks nothing, so a null provider still fails only at `get()`. The argument order must not drift either. The nine parameters have distinct generic type arguments, so a reorder would fail to compile rather than miswire silently.

Other code has to follow. Whatever component calls `GlobalRepoModule_ProvideDataCleanerFactory.create` must now pass `javax.inject.Provider` instances. That is probably the generated global component, and I need to check it. Any other factory still typed on `InstanceProvider` has to move in the same pass, or the component keeps needing both types. When nothing references `inject.InstanceProvider` any more, it can probably be deleted, but I should search for remaining uses first. I also need to confirm the `javax.inject` dependency is on the classpath of this module, not only the presentation modules.

A test should build the factory through `create` with nine stub `javax.inject.Provider`s, each returning a distinct marker. It should call `get()` and check that a `DataCleaner` comes back, built from those markers in the right slots. A second call should show every stub was asked again, which pins the "resolves all nine again" contract. A compile-level check that the component wiring builds with only `javax.inject.Provider` in scope would catch any caller still passing the old type.